The navigation base fragment for ad-bearing screens gives subclasses no direct way to run an action after the screen's interstitial. It also gives them no hook to take over back handling and no single way to go back. Screens therefore duplicate this logic. Screens hosted outside a navigation host also need going back to work. I want these common operations available on the base fragment so screens behave consistently.

BaseAdsNavigationFragment already wraps its navigation actions in an interstitial helper, and it has back-press handling that logs "backPressedHandle". A subclass that only wants "show this screen's inter, then do X" has to call ViewUtils.showInterAndRun itself, passing AdManager's interLoadManager, the activity, screen and showInterConfigKey. So I am adding a small showInter(withInter, Runnable) that forwards exactly those values. It is not debounced, and the doc should say so, so that callers wrap it in canClick if they need to. A Runnable keeps it callable from Java screens too.

For back, I am adding two open hooks. One is backPressedHandle(), defaulting to false. It returns true when the screen consumed back, so nothing is popped. The other is a nullable backAction that replaces the pop when it is set. I still need to check how the existing back-press code ties into these. popBackStack() tries NavHostFragment.findNavController first. That call throws IllegalStateException when the fragment isn't in a NavHost, so I catch that case and fall back to parentFragmentManager. It returns false when the back stack count is zero. Tests should cover three cases: the NavHost pop result, the manager fallback with entries, and false with an empty stack.